The home-screen word widget loses its content between word changes. It ticks once a second but only shows a new word every 31 ticks. On the ticks in between, a launcher that redraws the widget from scratch on each update shows blank or placeholder text. Tapping the word stops opening the app, because the tap targets are only attached on some updates. On every update the widget should keep showing the current word and its meaning, and a tap should always open the main app. Right now the widget looks broken most of the time.

updateAppWidget runs every tick and builds a fresh RemoteViews from R.layout.widget_word. It attaches the click PendingIntents for textName and textArabic only when IsChangeView is set. It then calls ShowRow and pushes the views to the AppWidgetManager. ShowRow sets text only when timerWord passes 30, after it picks a row with Global.GetRandom. On the other ticks it sets nothing. The whole approach assumes updates are partial and that earlier settings stick. A launcher that recreates the views on each update drops both the text and the click handlers, so between word changes the widget shows the layout defaults and taps do nothing.

The fix is to treat every update as complete. I'll attach the click intents unconditionally on every tick and stop gating them on IsChangeView. That costs only a PendingIntent lookup. For the text, I'll remember which row is on display in a new static IndexWord, starting at -1. It gets set whenever a random row is actually shown. On ticks that bring no new word, ShowRow writes that row's Name and LatinName again. Setting up partial updates per host isn't an option here, since I can't control how each launcher applies RemoteViews.

The edge cases are in the re-show branch. IndexWord stays -1 until the first word appears, so nothing is written before that. Global.RowCount can also drop, because ShowRow sets it to -1 when the random pick fails, and the periodic refresh probably reloads the data. So I'll check that IndexWord is at least 0 and below Global.RowCount before indexing Global.Row. The existing catch around ShowRow still guards against anything unexpected. The comments also need updating: the refresh comment should no longer mention click targets, and the ShowRow doc should say the shown word is re-applied on every update.

The widget test should run the widget host with views recreated on every update, as a real launcher does. It should confirm the first new word still appears after 31 ticks and that the word matches a real row. Then it should fire one more tick that brings no new word, check that the same word and meaning are still displayed, and click textName to confirm MainApp is started. That tick-then-click sequence is exactly what fails today.